The own VAT and standing order forms build the transfer info view model with arguments named dateFlow, amountFlow and currencyFlow. They omit the provision account, charge type and BIC. The view model takes different parameter names, so those forms fail to compile. They should build it as they do today, with no changes to the callers.

TransferInfoViewModel's primary constructor takes the scope provider, the use case, the transfer type and mode, and source and destination flows. It names its date, amount and currency flows date, amount and currency. The own VAT and standing order forms pass dateFlow, amountFlow and currencyFlow instead, and they pass no provision account, charge type or BIC. I could rename the primary parameters, but other callers probably depend on the current names. I could edit each form, but most of the other files in this change take the same approach: a thin adapter under the callers' argument names that forwards to the declaration's own names. So I am adding a secondary constructor with exactly the arguments those forms pass, delegating to this(...) with date, amount and currency named.

The delegation compiles only if the primary constructor's provision account, charge type and BIC parameters have defaults. I still need to check that. I also need to check that the secondary signature does not clash with the primary for positional calls. A test should build the view model through both constructors with the same flows and check that validate and the combined query come out the same.